ThrowableSuppressionStrategy, and several other classes in the package, run their null and equality checks through an Intrinsics helper whose methods have one-letter names (f, d, h, i). Nobody can tell from the call site whether a line checks a parameter, checks an expression result or compares two values. Other classes use a separate ParameterChecks helper for the same work. The checks should call the standard Kotlin runtime Intrinsics, with its own descriptive method names, so that every class reads the same way and behaves the way Kotlin's null checks are known to behave.

The static block in ReflectionCache scans Throwable.class.getMethods(). It picks addSuppressed only when the single parameter type is Throwable, and it takes the first getSuppressed by name alone. The public addSuppressed and getSuppressed methods check their arguments and then invoke the cached Method if it is not null. Every one of those checks goes through the unqualified Intrinsics. That name probably resolves to a class in the same package, which is still worth a look. Its meaning is hidden behind f, d, h and i. From the way they are used, d compares two values, f asserts a local is non-null, h checks a call's return value against a "getX(...)" label, and i checks a named parameter.

I am switching each call to kotlin.jvm.internal.Intrinsics. The mapping is f to checkNotNull, d to areEqual, h to checkNotNullExpressionValue and i to checkNotNullParameter, and the class needs the explicit import. I am not renaming methods on the local helper, because that would keep a second copy of runtime code for no gain. Other classes are also adding imports from kotlin.jvm.internal (DefaultConstructorMarker), and SwitchState is moving off ParameterChecks the same way. The stdlib is probably already on the classpath, but I should confirm the dependency is declared.

The risk is in the details. Kotlin's areEqual treats two nulls as equal and otherwise calls equals. The local d has to have matched that, or singleOrNull returning null could now compare differently. The parameter checks in addSuppressed and getSuppressed sit inside a try. The catch clause is not in front of me here, so I need to check whether it would swallow the NullPointerException the Kotlin checks throw, and whether that matches today's behavior. Tests should pin down three things: the reflection lookup still resolves both methods on a normal JVM, a suppressed exception added through the strategy comes back from getSuppressed, and a null cause or exception behaves as it did before.